The browse menu's play action reaches the device controller's client manager differently from the other listeners and fragments that use it. It should reach it the same way, so the project builds consistently and selecting the room before playing keeps working.

Right now the play branch in MenuItemClickListener calls getDeviceController().getClientManager().getRoomByKey(zoneNum, controlUrl). It passes the result to updateDeviceSelection with false, then sends "play" through the browse state. The other callers, such as the queue-option and service-use code and FileTypes, are moving to read the clientManager field directly. So the getter is probably going away, or at least is no longer the agreed way to reach the manager, and this call site has to follow.

I'm only swapping the accessor. The zone and control URL key, the false flag and the later sendControl call stay as they are. Reading the field skips whatever the getter might have done, so I still need to check that clientManager is set before a fragment can click play. A null there would now throw at getRoomByKey. A test should confirm that clicking play selects the room returned by getRoomByKey for the fragment's zoneNum and controlUrl, and then sends "play" at this index.